BaseCommonDialogFragment exposes its subclass hooks as public: newDialog, getPositiveText, getNegativeText, onPositiveClick, initViews and getLayoutId. Any outside caller can invoke them directly. They should be reachable only by the base class and its subclasses, so the dialog lifecycle stays under the fragment's control.

Today the base class wires the dialog itself. It builds it through newDialog and then calls bindButtons. The button texts come from getPositiveText and getNegativeText, which default to ok and cancel. onPositiveClick dismisses by default, and initViews and getLayoutId are abstract. All of these are public, yet they are template hooks meant for subclasses, not an API for other classes. I'll make each of them protected, the abstract initViews and getLayoutId included. I'm narrowing visibility rather than making the methods final or package-private, because subclasses must keep overriding them.

Java forbids an override from reducing visibility. Subclasses that currently declare these methods public still compile after the change, but every overriding subclass probably needs a look so it can narrow to protected for consistency. I also need to find any code outside the package that calls these methods directly, since it will stop compiling and must go through the fragment's own flow instead. The compile is the main check. Behaviour should not change, so a test only needs to confirm that the default buttons and dismiss-on-positive still work.